The recharge screens still build their dropdown pickers with our in-house dialog builder and load icons through our own resource helper. Both only duplicate what AndroidX already offers, and we want to stop maintaining them. The shared dialog callback has also been renamed: implementers now override `onClick` rather than `onAction`. This screen has to compile against that.

After the work, the broadband screen should behave as it does now. That covers the operator confirmation, the cancel path that clears the inputs, and the warning, success and failure popups with their icons. It also covers both searchable selection dialogs.

Today this activity holds its dropdown dialog in a field typed `DialogBuilder.Builder`. Each of the two picker methods builds one with `setView(view)` and a "Select" positive button wired through `DialogInterface.OnClickListener`. Every status popup gets its icon from `ResourceUtils.getDrawable(appContext, …)`, using either the literal id 2131231042 or `R.drawable.e_success` / `R.drawable.e_failed`. Every popup passes anonymous `DialogCallback` instances that override `onAction()`. Most of those bodies are empty. The confirmation dialog is different: its positive callback performs the recharge, and its negative callback clears the number and both amounts.

The need comes from two places. The shared `DialogCallback` interface now declares `onClick()`, so each `@Override public void onAction()` in this file stops compiling. The `@Override` annotation helps here, because the compiler flags every stale override and none can slip through silently. Separately, `DialogBuilder` and `ResourceUtils` are being dropped across the activities. The sibling screens (water bill, profile, transfer) are moving the same way, so this file has to follow.

For the dropdowns I am using `androidx.appcompat.app.AlertDialog.Builder` rather than the framework `android.app.AlertDialog`. The other screens pick the same class, and it gives consistent styling across API levels. The existing `setView` and `setPositiveButton` calls with `DialogInterface.OnClickListener` match its API, so the builder chains themselves need no other edits. I still need to check any later uses of `dropdownDialog`, for example `create()`, `show()` or a negative button, against `AlertDialog.Builder`. I also need to confirm that the `context` passed in is the activity with an AppCompat theme, since the appcompat dialog expects one.

For icons, `ContextCompat.getDrawable(appContext, id)` takes the same two arguments as the old helper, so it is a one-for-one swap. It throws `Resources.NotFoundException` for a bad id. The literal 2131231042 is an unclear, hard-coded resource id and stays as it is. Replacing it with a named `R.drawable` reference would be a separate change. `PopupDialog`, `DialogAnimation` and `IconVisibility` stay in use and keep their imports. Only the `DialogBuilder` and `ResourceUtils` imports go, and the appcompat `AlertDialog` and `ContextCompat` imports come in.

For edge cases, the rename must not touch the method bodies. The confirmation dialog's positive handler still has to run the recharge. Its negative handler must still clear the number and both amounts, so the user re-enters them. The two dropdown dialogs share `selectedLabelText`, `dropdownAdapter`, `dropdownSearchInput` and `dropdownList`, and each reassigns them. Only the builder type changes, so that sharing behaves exactly as before. The other files that implement `DialogCallback` or use the removed helpers must change together, or the project will not build. The not-shown screens still need a look.

A test should first confirm that the module compiles with no remaining references to `DialogBuilder`, `ResourceUtils` or `onAction`. On a device or emulator, it should confirm that:
- Positive on the confirmation dialog sends the recharge.
- Negative on it clears the number and both amounts.
- Each dropdown opens, filters through its search field, and writes the chosen item on "Select".
- The warning, success and failure popups show their icons.